On the scene device-selection step, tapping Next should save the devices the user checked into the scene being edited and then move the flow on. Today the button goes through an opaque shared listener, and it is not clear that the checked devices ever reach the scene. The summary and later steps may then show stale or empty device choices. This step should also build its device list the same way the summary screen does. It should decide the lower-case "on" trigger prefix from the same scene field the other scene screens use.

Right now `onViewCreated` wires `nextButton` to `new SingleClickListener(this, 10)`. That is a generic listener keyed by a number, and from this fragment I can't tell what it does with index 10. Nothing here copies `presenter.selectedItems` back onto `scene`. The device items come from `KeyUtils.buildDeviceSelectionItems`, the presenter is hooked up through `attachView`, and the "on" prefix depends on `sceneObj.triggerType == 2`. The summary fragment is moving to `ScenesManager.INSTANCE.buildDeviceSelectionItems` and `presenter.onDataReady(this)`. It also routes device settings on `scene.position`, which suggests `position` is the field that carries the trigger kind. So this step should follow the same conventions.

I'll replace the listener with an explicit lambda. When `scene` is non-null, it assigns `presenter.selectedItems` to `scene.deviceSelections`. When `host` is non-null, it calls `host.onRetry()` to advance. Keeping the side effects in the fragment makes the Next behaviour readable, and it removes the dependency on a numeric dispatch. Both null guards matter, because the fragment can be torn down or can lack a scene argument. The assignment shares the presenter's list by reference rather than copying it. Later toggles on this screen will still show up in the scene, which seems fine while the user stays on this step. The name `SingleClickListener` hints at a double-tap guard. I still need to check whether calling `onRetry` twice on a fast double tap causes any harm.

The item-building call moves to the scenes manager with a cast to `ArrayList<SceneDeviceSelectionItem>`. I need to confirm that the method really returns an `ArrayList` at runtime, or the cast will fail. The existing ordering stays as it is: fresh items first, then restored ids applied on top, so an empty saved list unchecks everything. The prefix check moves from `triggerType` to `position`. I should confirm that `position == 2` means the same kind of trigger that `triggerType == 2` used to mean. The import of `SingleClickListener` and `KeyUtils` goes away, and `ScenesManager` comes in.

Tests should pin down a few cases. Tapping Next after checking some devices leaves `scene.deviceSelections` equal to the presenter's selected items, and `onRetry` is called once. A null scene or a null host does not crash. Restored ids still override fresh items. A scene whose `position` is 2 gets the lower-case "on" prefix, and other positions do not.